The card-making screen is hard to maintain because it relies on bare literals that hide their meaning. The font server address is hard-coded in the middle of the font download code. Result codes appear as raw numbers, such as -1 for success and 300 in the text editor screen, which has to match the card screen's constant by hand. Action strings and long builder chains make simple paths hard to read. I want this cleaned up so each value is named and defined in one place. Behaviour must stay exactly the same: same files, same requests, same result handling.

In `MakeCardActivity.onActivityResult`, the text-edit branch checks `resultCode == EDITTEXT_RESOULT_CODE`, and the picture branch checks `resultCode == -1`. On the other side, `EditTextActivity` finishes with `setResult(300, data)`. The two screens agree only because someone typed the same number twice. The -1 is Android's success code, but nothing says so. The font download in the same class builds its URL from a literal host and port string, so it cannot be changed or shared without editing this method. `choiceFromAlbum` builds its picker with the raw action string "android.intent.action.PICK". The forward image path and font cache path are built with `new StringBuilder(String.valueOf(...)).append(...)` chains that are harder to read than the concatenation they stand for.

The fix is to name each value and point to the name. For the picture branch I compare against `RESULT_OK`, which is -1, so the branch order still holds: a result of 300 is caught by the text branch first and never reaches the picture handling. I update the comment that mentioned "-1" to match. For the text editor I make `EditTextActivity` call `setResult(MakeCardActivity.EDITTEXT_RESOULT_CODE, data)`, so both screens depend on one constant. I still need to check that this field is visible from `EditTextActivity` and that it holds 300. The misspelled name is awkward, but renaming it would spread the change further, so I leave it alone.

For the font request I move the base address into a new `Constants.FONT_REQUEST_URL` next to `FONT_CACHE` and `FORWARDIMAGE`, and append "?enName=" and "&content=" to it here. That constant has to contain exactly the old scheme, host, port and path with no trailing "?". Otherwise the query string would break or change. The text is still URL-encoded as UTF-8, and the `UnsupportedEncodingException` handling stays as it is. I considered moving the query building into `Constants` too, but the parameters come from this method, so only the fixed base belongs there.

The path changes are pure rewrites. `Constants.FORWARDIMAGE + System.currentTimeMillis() + ".png"` gives the same string as the builder chain. The same holds for the font cache name made from `FONT_CACHE`, `fontenName`, "_", the MD5 of the text and ".zip". So the per-font-and-text caching keeps its file names, and files already in the cache stay valid. `Intent.ACTION_PICK` is the same string as the old literal, and I rename `localIntent` to `intent` while I am there.

A test should confirm that returning from the text editor still updates `main_textview` through the 300 branch, and that a successful album pick or crop still goes through the `RESULT_OK` branch. It should also confirm that the font request URL and cache path for a given font and text, including non-ASCII text, are identical to what the old code produced.